The generated message classes each close their toString through a shared string helper, but the helper method is called by three different names: replaceAndAppend, replaceRangeAndClose and replaceAndClose. We want one helper with one method name that every message uses, so the generated toString code is consistent and easier to maintain.

Today CatalogItemOptionForItem builds its toString by appending ", item_option_id=" and the value passed through Internal.sanitize, only when the id is not null. It then calls StringConcat.replaceAndAppend(builder, 0, 2, "CatalogItemOptionForItem{", '}'). That call replaces the leading ", " at positions 0 to 2 with the type name and the opening brace, then appends a closing brace. Sibling classes make the same kind of call. The tarkin messages use replaceRangeAndClose, and CatalogOpenGraphData uses replaceAndClose. So one operation goes by three names. I am moving every caller to a single ToStringHelper.replaceAndAppend with the same arguments, and dropping the StringConcat import in each file.

Keeping the replaceAndAppend name means this file changes only its class reference. Some other files change their method name as well. That is the rest of this sweep, including files not yet touched. I still need to confirm that no caller of StringConcat remains before I retire it.

A test should pin down the output for a set id, which is "CatalogItemOptionForItem{item_option_id=…}". It should also cover the unset case, where the builder is empty and the 0 to 2 range has nothing to replace. I need to check what the helper does there.